The capture callback has statements whose results are thrown away: two stringifications of the saved URI and a read of the exception message. They clutter the code and mislead readers into thinking the values are used. The callback should just forward the URI and leave capture errors ignored.

In onImageSaved, the code converts outputFileResults.savedUri to a string twice, once through Objects.toString and once with toString, and discards both. Then it converts it again into uri, which is what actually goes to CropPictureActivity under "key_uri". onError reads exception.message and does nothing with it. None of these discarded expressions has an effect, so I can delete them and the java.util.Objects import with them. A null savedUri still becomes the string "null" through the one conversion that remains, same as before.

I could log the exception message instead of dropping it. But the comment says errors are ignored and the camera screen stays open, and I'm keeping that behaviour as it is. The same cleanup fits the click listener, where a discarded exceptionOrNull()?.message and a redundant cast on binding go too. A test should confirm that a saved image still starts CropPictureActivity with the URI string, and that onError starts nothing.